Choosing "Control panel" for the swipe-up gesture in the gestures settings screen currently does nothing on the home screen: the setting saves, but swiping up never shows the panel. The panel should slide up over the home screen in its own window and close when Back is pressed, leaving the launcher as it was. This matters because users who pick this option get a dead gesture. The gestures screen test should also cover this option end to end, from choosing it to closing the panel, so it cannot quietly break again.

The gesture action for Control panel (case 16 in GestureActionUtil) asks for the panel by sending a broadcast, probably the package-prefixed "open_control_center" action. Launcher already registers a not-exported receiver for the widget-drop actions, but nothing listens for this one, so the request is lost. The closing side has the same gap: the panel's closePanel asks for its removal with a "remove_control_center_panel" broadcast, and nothing in Launcher acts on that either.

I will give Launcher a second not-exported receiver, registered next to the widget-drop one, that handles both actions. On open it builds a ControlCenterPanel, adds it to the activity's window manager as a full-size TYPE_APPLICATION window with FLAG_LAYOUT_IN_SCREEN and a translucent format, and calls animateIn. On remove it takes the view out of the window manager and clears the field. I use an application window instead of a system overlay type because it belongs to the launcher's own window and needs no overlay permission. I prefer it to a separate activity because the panel view already does its own slide-in and close handling. The receiver also has to be unregistered in onDestroy, the same way mKKWidgetDropReceiver is.

There are edge cases. A second open while a panel is already up must not stack another window, so the open branch only runs when mControlCenterPanel is null. A remove request with no panel must be ignored, so that branch checks for a non-null field. Doing both inside one receiver keeps the field the only state to track.

In the gestures test, after the existing hide-apps steps, I will set pref_guesture_swipe_up to 16 through the chooser and wait for the pref to hold "16". Then I will fire startGestureAction with 3 and idle the main looper. The test should find a ControlCenterPanel among the views in ShadowWindowManagerImpl, check that it and its rl_control_center_content are shown, and send it a KEYCODE_BACK down event. After another idle it should check that the window manager no longer holds the panel. That proves Back runs through closePanel and the removal broadcast. It needs imports for KeyEvent, R, ControlCenterPanel, ShadowWindowManagerImpl and Shadow.